Taking a photo with the camera for a record's picture field does not work on current Android versions. From the edit screen, "change picture" then "camera" should open the camera app, and the photo it takes should appear in the field and be saved with the record, just as a picked gallery image is. Instead, handing the output location to the camera app fails, so no photo reaches the record. Camera capture should work on modern devices. It should also be covered by a test next to the existing gallery and signature ones.

When the camera button is pressed, EditBinaryField builds a MediaStore.ACTION_IMAGE_CAPTURE intent and creates a photo file, probably in the shared Pictures folder given how it uses Environment. If that file exists, it attaches Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts the activity with REQUEST_TAKE_OF_PHOTO. A file:// URI passed to another app is refused by the platform on newer Android versions, so the launch fails before the camera can write anything. The gallery path is unaffected because it only receives a content URI back from the picker.

The fix is to hand the camera a content:// URI that the app itself serves. FileProvider.getUriForFile is the standard way to get one for a file we already created, with the authority set to the application package name plus ".provider". Everything after the launch can stay as it is: the camera writes through the URI, and the result handling presumably still reads the file we created. I could switch to inserting a MediaStore entry and letting the camera write there, but that would change where the photo lives and how it is read back. Wrapping the existing file keeps the change to one line plus an import, and the now-unused android.net.Uri import goes away. I still need to check that the manifest declares a FileProvider with exactly that authority, and that its paths resource covers the directory the photo file is created in. If it does not, getUriForFile throws at runtime.

There are edge cases. I use the application context's package name so the authority stays consistent with the manifest. If the photo file cannot be created, the existing null check still skips the launch. The camera returns no data intent when EXTRA_OUTPUT is set, so result handling must not rely on one.

The test, photoTakenWithCameraIsSaved, should follow the path a user takes. It points ShadowEnvironment's public directory at external storage, as on a device, opens the editor for partner 11, and registers a resolve info for ACTION_IMAGE_CAPTURE so a camera app appears installed. It then taps btn_change_picture, and taps imagePickerCameraButton in the latest dialog. From the started intent it asserts that EXTRA_OUTPUT has the "content" scheme and the package-name-plus-".provider" authority, which pins the regression directly. To stand in for the camera app, it writes a small PNG through the content resolver at that URI. It then delivers RESULT_OK with a null data intent.

Finally, as in the gallery test, the test waits until image_view has a drawable and idles the main looper. It then clicks id_action_done and waits for the activity to finish. It checks that the record's "image" field on the server is a non-empty string. I also widen the class comment to mention the camera.